The hourly background upsync never happens on its own. The app has an upsync broadcast receiver that pushes logged data to the server, but nothing schedules it, so a phone only syncs up when something else triggers it. The main news screen should arrange for the upsync to run about once an hour in the background, so logged food and other data reach the server without user action.

Today UpsyncBroadcastReceiver exists and works when it receives a broadcast. The settings sync test proves this by sending an explicit Intent to that receiver directly and waiting for LastSyncDatelongUpsync to change. Nothing in MainActivityNews registers an alarm for it, though, so in real use the receiver is never woken. My plan is for MainActivityNews, in its setup next to where pref and dateTime are set, to get the AlarmManager and build a broadcast PendingIntent aimed at UpsyncBroadcastReceiver. It uses FLAG_UPDATE_CURRENT so repeat launches reuse the same intent, plus FLAG_IMMUTABLE, which newer Android versions require. It then calls setInexactRepeating with RTC_WAKEUP, first firing one INTERVAL_HOUR from now and repeating every INTERVAL_HOUR. An inexact alarm lets the system batch wakeups, and an exact alarm isn't needed for a sync. Because the same request code and flag are used, reopening the activity should replace the alarm rather than stack duplicates.

The test should check the actual scheduling, not just the receiver. So I change it to start MainActivityNews and let it settle. It then takes the next scheduled alarm from ShadowAlarmManager and asserts that its interval is INTERVAL_HOUR. Finally it fires alarm.operation.send() instead of broadcasting by hand. The existing waitFor on LastSyncDatelongUpsync and the Food_Log assertions stay as they are, which pins down that the alarm's intent really reaches the upsync.